Pulling down to refresh or pulling up for more on several boards (the gratitude wall, both fundraising boards, and the offer tabs) can crash or glitch. While the reply is parsed, the list behind the visible ListView is cleared and filled from the network thread. A layout pass in that window finds the adapter's contents changed without any notice. The visible list should stay as it was, with no crash, until the new rows are actually shown. A reply that fails partway through should leave the old rows alone rather than half-replaced.

In GratitudeWallActivity, ZCActivity, ZCBZActivity and BZTRFragment, the OkHttp callback checks for code 10086. On a refresh (isRefresh or clear) it clears the shared list right away, still on the network thread. It then adds each parsed entry to that same list. Only afterwards does it post a Runnable to the UI thread, which toggles visibility and probably notifies the adapter. So for the whole parse, the ListView's adapter reports a count that has moved under it. Any layout in that window is likely to make ListView throw its "content of the adapter has changed" error. A JSONException midway also leaves the list cleared, or only partly appended, which the comments in the gratitude wall and BZTRFragment currently describe as intended.

My fix is to parse into a local rows list on the background thread. The clear-on-refresh and an addAll then move to the start of the posted Runnable, so the list changes on the UI thread in the same step as the existing visibility and empty-view logic. I prefer this to wrapping the whole parse in runOnUiThread, because that would do JSON work on the main thread. I also prefer it to copying the list for the adapter, since each screen already hands this one list to its adapter. A parse failure now throws before anything touches the list, so the old rows stay. The comments in the gratitude wall and BZTRFragment need rewording to match, and the BZTRFragment note about clearing only on success moves into the Runnable.

The gratitude wall's check of data.length()==0&&!isRefresh still reads the parsed array, so an empty load-more still reports the end of the data. An empty refresh still clears and shows an empty list.

The tests should post data, open a board, post one more row, and trigger a refresh or load-more. They then force a relayout of the ListView before the UI post runs, and wait for the count to grow. For refreshes they also assert the newest title is on top. The fundraising boards show every city, so ten posts of the test's own guarantee a second page. These tests need a fresh phone range, so the reader helper should take a nine-digit prefix, with the old form delegating to the existing default.